The spot archive screen no longer matches the spot model it displays. It still reads the moment type through `momentType()`, the address through `address()`, the coordinates through `latitude` and `longitude`, and the free-text note through `remark`, but the model now exposes these under different names. Rendering an archived spot therefore breaks.

The screen should read the model's current members and behave exactly as before:
- the same header with expand and collapse
- the same Skunk badge text and colour
- the same "address · detail" subtitle
- the same check for a usable location
- the same caution or avoid section title
- the same note line

Today the archive card's composable reads several members of `spot` that the spot model no longer has under those names. `spot.momentType()` is compared with `MomentType.SkunkMoment` in three places: the badge text, the badge colour branch and the `needsAvoiding` rule. `spot.address()` and `spot.locationDetail` feed the subtitle. `spot.latitude` and `spot.longitude` drive the location check. `spot.remark` decides whether a 13-size note line is drawn. Elsewhere the parsed record type is being renamed, with `FishingInfo` becoming `ArchiveRecord`, and the spot model now uses other names. The fix here is to point each read at the right member: `getCatchRatingLabel()`, `spotAddress`, `spotLatitude`, `spotLongitude` and `note`. I still need to confirm which model `spot` is typed as on this screen, because its member names differ from the constructor arguments of the parsed record.

I could instead put forwarding accessors with the old names back on the model so this screen compiles untouched. I don't want to do that. It would leave two names for one value, and the rename is clearly meant to settle on a single vocabulary across the parser and the screens. Renaming at the call sites keeps the screen honest about what it reads, and it costs only a handful of edits.

`getCatchRatingLabel()` still returns a `MomentType`, so every comparison with `skunkMoment` keeps its meaning. I'll keep the badge text and colour tied to that single value as they are now. Only SkunkMoment takes theme colour `w` inside its own `e0(-397541531)` group, and the composer group keys must stay unchanged. While I'm in the header code I'll also declare the cached-slot sentinel `empty` as `Object` rather than its current concrete type. It is only used in an identity comparison against `composer2.S()`, so the wider type costs nothing and drops a dependency on an unclear type name.

The location rule needs care, and it must not change. Latitude has to lie in [-90, 90]. Longitude has to lie in [-180, 180]. The pair must not be exactly (0.0, 0.0). NaN fails every range comparison and so counts as no location. Swapping in `spotLatitude` and `spotLongitude` must not touch these bounds. The subtitle still drops the parts that `mb3.f0` flags before joining with " · ", so a missing `spotAddress` still collapses the subtitle to just the detail. The note line is still guarded by `!mb3.f0(spot.note)`, which hides a blank note.

Other screens or helpers that take the same spot object may still use the old names. `ArchiveSections.timeSlotSection` and `spotDetailSection` receive `spot` directly, so they need a look. The parser side already returns `ArchiveRecord` from `parseRecord` and `findMatchingRecord`, and it casts list elements to that type. Any caller that still casts to `FishingInfo` would fail at compile time, not at runtime, so I'll search for remaining casts as well as remaining member reads.

A test should pin down the following:
- a SkunkMoment spot gets the skunk badge text and the themed colour, and another moment gets the other badge
- `spotAddress` and `locationDetail` join as "A · B", and a blank part is dropped
- (0.0, 0.0) and NaN coordinates give no location, while (0.0, 12.5) gives one
- with an empty verdict set, a SkunkMoment spot yields the avoiding title, and a spot with both positive and negative verdicts yields the caution title
- a non-blank `note` renders and a blank one does not